When both the test-device flag and the EEA flag are on, the consent flow still runs as if the device is outside the EEA. The consent form never appears during testing. These flags should make the test device be treated as in the EEA, so the GDPR consent path can be checked before release.

In InitUMPSDK, when isUseTestDeivce and isUseEEA are both true, the code builds a ConsentDebugSettings with the hashed test device id. That object is a local declared inside the if block, and nothing passes it to ConsentRequestParameters. The params builder only calls setTagForUnderAgeOfConsent(false), so the debug geography is thrown away and the consent request behaves like a normal one.

I'll declare debugSettings as null before the if, assign it inside the block, and hand it to the params builder through setConsentDebugSettings. When either flag is off, null is passed. I still need to confirm that null is accepted there the same as not setting it; I expect it is. A test should build the activity with both flags set, then resume it and idle the main looper. After that, delayInitAds should be true, which shows ad init is held back for the consent flow.